Login fails or returns the wrong uid when the UC token contains characters such as +, /, & or =. The token gets mangled in the uid lookup request to the server. Tokens with these characters should resolve correctly so that players with them can log in.

GetLefanucIdTask builds the lookup URL by concatenating tockenid directly into the query string after the guid timestamp. A token like "a+b/c&d==" breaks that. The & starts a new parameter, so the server sees a truncated tockenid. A + is probably decoded as a space, and = and / may also be misread. The request then returns an empty reply and the task reports false, or it resolves to the wrong uid. The fix is to percent-encode the token before appending it. I'll use Uri.encode because it is already on Android, and it encodes reserved characters like +, &, = and / in a query value. URLEncoder would turn spaces into +, and it needs a charset and exception handling. The guid is a number, so it needs no escaping.

The test should log in with a sid containing +, /, & and = and check that LoginSucc carries the right uid and that the token comes back unchanged. That checks that the mock server decodes the value back to the original token.